The tablet presentation editor's static action bar has three problems. Undo and Redo stay clickable whether or not there is anything to undo or redo. The Format item does not open the format toolbox that phone users get. On a smaller tablet, such as a 600dp-wide device at 1024×768, the row of buttons is wider than the screen, so Close can be cut off or unreachable. Tablet users should see Undo and Redo follow the undo history, get the same format toolbox as on a phone, and always be able to scroll to a fully visible Close.

Today `Quickpoint` builds a `QPStaticActionBarControl` on a tablet and builds the `QPToolboxSmartphone` format toolbox only on a phone. So on a tablet `toolbox` is null, and the Format button probably does nothing useful. The static bar creates one `Button` per menu item without an id. It does not listen to `UndoManager`, so its Undo and Redo never change state. Only the phone's `QPScrollPopupActionBar` is registered as an undo/redo availability listener. The existing tablet test runs at `sw720dp`, where the bar probably fits, so overflow is never exercised.

My fix has three parts. I create the format toolbox on both form factors and keep the same listener wiring, so the drag toolbox now serves the tablet too. I make `QPStaticActionBarControl` implement `UndoRedoAvailabilityListener` and give each button its menu item's id. Then `onUndoAvailable` and `onRedoAvailable` can find `menu_quickpoint_undo` and `menu_quickpoint_redo` by id and set their enabled state. In `open`, after `UndoManager.getInstance().clear()`, I register the action bar when there is one and push false to both. Otherwise the first state depends on whatever the buttons defaulted to. The phone branch keeps creating the popup menu bar as before. I could keep references to the two buttons while building the bar, but looking them up by id keeps the build loop generic. It also lets the test reach them the same way. Making the bar scroll sideways means a horizontal scroll container around it, and the bar already sits in a `HorizontalScrollView`.

For the test, I switch the qualifiers to `sw600dp-w1024dp-h768dp` so the bar really overflows. First, Undo must start disabled. Next, I tap the slide at 60,60, open Edit Text, enter "Changed" in the dialog's EditText and press OK. Then Undo must be enabled and Redo disabled. After clicking Undo, the two must swap. That covers both listener callbacks in both directions. The existing checks still run after this: the insert-slide toolbox, the "Slide 1" text of the new slide, and the inserted round-rect shape.

At the end of the test, clicking Format must leave `quickpoint.toolbox.isToolboxOpened()` true. For Close, I scroll the bar's parent `HorizontalScrollView` fully right and let the looper idle. Then `getGlobalVisibleRect` must report Close as visible, with its visible width equal to its full width. A partly clipped button should fail. Clicking it must finish the activity. Edge case: if the bar ever fits without scrolling, `fullScroll` is harmless and the width check still holds.